The test helper that drives the phone emulator can only press keys, and after a key it waits merely until the key has been handled. The game acts on many keys during the following paint, so tests move on too early and act on stale state. Tests also have no way to restart the MIDlet the way a phone does (to check that saved games and options survive), to clear saved data between runs, or to get reliably to the title screen and main menu, including the first-start language choice. Tests need all of this, plus named key codes, to be written clearly and to run reliably.

Right now the key helper waits until the game sets keyReady, sends keyPressed and keyReleased through the display access, and then waits up to 3000 ms for keyReady to go false. That shows only that the key event was taken in. The game probably does the work a key asks for (a state change, a menu move) in its next paint. So a test that checks gameState right after a key can see the old state. There is no other signal in the helper that something was painted.

The canvas keeps a byte frameTick that changes every frame, so I can wait for a number of frames. I take a snapshot of the tick and wait until it differs, once per frame. After a key I wait two frames: one for the frame in which the key is handled, and one for the paint that carries out the request. Waiting on keyReady going false would not cover that second step. A fixed sleep would be fragile. Because frameTick is a byte it wraps around, but I compare each tick only to the one just before, so the wrap does not matter. These waits use the default waitFor timeout rather than the old explicit 3000.

Restart has to look like the phone: call destroyApp(true), set midlet.canvas to null so that a stale canvas cannot pass as the new one, then call startApp through the MIDlet access and return the new canvas. Because startApp throws checked exceptions, I wrap them in AssertionError, and I do the same in clearRecords, which lists every record store and deletes each one. Before restarting I call game() so that restart fails clearly if no game is running. The title helper waits for gameState 0 with introStep 14. That is the point where the intro animation has ended and keys are taken. mainMenu presses FIRE. If the game lands in state 31, which is the language list on a first start, it presses FIRE again to pick English. It then asserts that the state is 1 and otherwise reports the state it actually found. I also add constants for the phone's key codes (the negative soft and arrow codes, and 42 and 35 for star and pound) so that tests do not use magic numbers.

Tests built on this should show that after mainMenu the state is 1 both on a fresh store and after a language has already been chosen. They should show that restart returns a different canvas while saved records stay. They should show that clearRecords brings back the language list on the next start.